In the entity-join handler, the branch that removes guide-book entities whose owner is offline or dead is indented one level too deep and ends with a redundant `return`. This makes the block structure hard to follow. Tidy it up without changing behaviour.

The else branch holds the cleanup logic. When the joining entity is an `AzazelGuideBookEntity`, it reads the `guide_shelf_owner` UUID from the persistent data. It then casts the level to `ServerLevel`, which is valid because client-side levels already returned earlier, and looks up the player. If that player is null or not alive, it discards the book. The body sits one level deeper than the `else` it belongs to. After the else block closes, a bare `return;` sits right before the method's closing brace, and in a void method that does nothing. The misleading indentation makes it look as though the braces don't line up.

I plan to re-indent the body to match the `else` and drop the trailing `return`. The lookup, the cast, the null-or-dead check and the `discard()` call stay exactly as they are. Nothing outside this method needs to change. Because behaviour is unchanged, existing behaviour tests are enough. If I add one, it should check that a book whose owner is offline or dead is discarded and that a book whose owner is online and alive is kept.